When the background radio sampling service cannot get a location, for example because the Google API connection fails, it should give up and stop itself. It should not be left running. That wastes resources and leaves the sampling in an unclear state. A test should guard this behaviour.

The radio sampling runs in RadioDiagService. It asks a location provider for a position, and that provider can report an error such as CurrentLocationProvider.GOOGLE_API_CONNECTION_FAILED through onLocationError. What the service does in that callback still needs a look. It probably only logs the error or ignores it, so the service never calls stopSelf and just sits there. The fix belongs in that callback: on any location error the sampling ends and the service stops itself. I prefer that to retrying, because a failed API connection is unlikely to fix itself within one sampling run, and the next scheduled run can try again.

The test goes into BackgroundSyncTest next to the other service scenarios. It accepts the terms first, since sampling is probably gated on LegalUtils. Then it builds the service with Robolectric, creates it and sends it a start command. It calls onLocationError with the connection-failed code and asserts through the shadow that isStoppedBySelf is true. That pins the outcome, not how the service gets there.